The `ID` type lives in the warranty core client API. Other modules that need it, queue-related code in particular, end up depending on the whole warranty core API. The class's home should be the queue API client package, and this file and the other warranty core code should reference it there so the split compiles cleanly.

This file imports `ID` from `com.ralnoro.analytics.mfg.warranty.coreapi.client`, next to other coreapi client types such as `UserIdentity`. The class is moving to `com.ralnoro.analytics.mfg.queueapi.client`. Every consumer in warranty core (analysis contexts, EI classes, persistence commands, option table entries, drill-info filters, the batch job id generator) has to point at the new package or it will not compile. The only edit here is the import. The other coreapi imports such as `UserIdentity` and `ErrorCode` stay where they are. I retarget imports rather than keep a deprecated alias in the old package, because two `ID` classes would split identity and invite mismatches at call sites.

One thing needs checking: the new package is `mfg.queueapi`, while `QueueClientUtil` sits under `mfg.warranty.queueapi`. I have to confirm the moved class really lives at the new path and that this module depends on the artifact that provides it. A full build is the real test. Any code that serializes `ID` by class name, such as GWT RPC or stored metadata, probably also needs a look.